The symbol-append helper in the raid form is hard to read. Its local variables have misleading names: the remaining argument list is called makeList, and the accumulator of collected strings is called EmptyList even though it fills up as the loop runs. On top of that, Scheme.apply and string-append are cached in locals far from where they are used. I want the method to read clearly, with identical behaviour and identical error reporting.

Today lambda1symbolAppend$V turns its argument array into a list and walks it pair by pair until it reaches LList.Empty. For each element it converts the symbol to a string and prepends it to an accumulator. It then reverses that accumulator in place and spreads it into string-append through Scheme.apply. The logic is right, but the names work against the reader. makeList holds the rest of the arguments, not a maker. EmptyList starts empty and quickly stops being empty. The procedure and moduleMethod locals are assigned at the top and used only once, at the very end. The comment about prepending even has to mention "EmptyList holds them in reverse argument order", which reads as a contradiction.

I rename makeList to rest and EmptyList to names, and update the comment that refers to the accumulator. I drop the two cached locals and call Scheme.apply.apply2 with strings.string$Mnappend directly at the single call site. I considered keeping the locals under better names, but each one is used once, so inlining is clearer. Both are fields, so reading them later instead of up front should make no practical difference.

Nothing else changes. The WrongType errors keep their argument labels and positions, and they now report rest as the offending value, which is the same object as before. The zero-argument case still skips the loop and appends an empty list. A test should confirm that symbols a, bc, d still produce the symbol abcd, that no arguments produce the empty-named symbol, and that a non-symbol argument still raises WrongType for symbol->string at position 1.